When a video thumbnail is built in the download dialog, the media retriever opened for the video URL is never freed. Each preview leaks native resources, which adds up over repeated downloads. The retriever should be released every time, whether frame extraction succeeds or fails.

Right now `getBitmap` creates a `MediaMetadataRetriever` inside the try block. When the URL is non-null and not a single space, it uses that retriever to fetch a video frame. A failure is rethrown as a `RuntimeException`, which the comment says `doInBackground` catches. Nothing ever calls `release()`, so on the success path, the null-URL path and the exception path alike, the native retriever stays alive until finalization. I want one release that covers all three. So I move the construction above the try, where a finally block can reach it, and call `release()` there.

On recent API levels `release()` declares `IOException`, so I catch it inside the finally and print it. That way it can't hide the original exception or the returned bitmap. Releasing in a finally is simpler than adding separate release calls before each return and in the catch. A test should check that `release()` runs once on success, on a blank URL, and when frame retrieval throws.